The camera-permission callback that closes the camera-choice popup calls `l()` on a `DialogPlus` imported from `com.orhanobut.dialogplus2`. The rest of the app is moving to the regular `com.orhanobut.dialogplus` library. This callback should use it as well, so the popup still closes whether permission is granted or denied.

`PermissionResultListener` implements `PermissionUtils.SimpleCallback`. In `onGranted` it calls `activity.onCameraGranted()` and then `dialog.l()`. In `onDenied` it shows "请开启相关权限" and then calls `dialog.l()`. The `DialogPlus` type comes from `com.orhanobut.dialogplus2`, where `l()` is an unclear name. Elsewhere in the project, the builder chains `s`/`C`/`E`/`a` are becoming `newDialog`/`setContentHolder`/`setGravity`/`create`, and `l()` is becoming `dismiss()`. So `l()` is probably the dismiss call, and this class would stop compiling once the dialogplus2 package is gone.

I'll swap the import to `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()` in both branches. The order stays the same: the activity callback or message first, then the dismiss. `CameraPermissionCallback` and the other `DialogPlus` users need the same treatment, and I should check that no dialogplus2 reference is left anywhere. A test should confirm that the dialog is dismissed on both grant and deny, and that only a grant triggers `onCameraGranted`.